The altar dialogs (the main donate-to-priest window and the cash and token donation popups) no longer build against the current dialog window API. The title padding and title font size arguments no longer match how that API takes them. The three dialogs should compile again and keep their current look: title offset of -8 and title font size 20.

Each of the three altar dialogs builds its window with a styled title label, followed by the arguments `titlePadY = -8` and `titleFontSize = 20`. These are passed by name. The shared window type these calls target is probably being reworked elsewhere. Its parameters may have been renamed, or it may have become a form that Kotlin cannot call with named arguments, such as a Java-declared constructor. Either way, the named arguments no longer resolve, and these call sites break. The values themselves are still right. Only the way they are passed is wrong.

I'll pass -8 and 20 positionally, in the same order, right after the title label. This avoids tying the call sites to parameter names that are changing. I need to check the new signature's order: vertical padding must come before font size. Swapping them would still compile, because both are integers, and would silently produce a 20-pixel offset with size -8 text. The close-button style and nine-patch styling calls that follow stay as they are. Other users of the same window type probably need the same edit. A quick check should open each of the three dialogs and confirm the title position and size look the same as before.